The menu item model's field names are unclear. "key" reads like a map key rather than an identifier for the item, and "callback" doesn't say when it fires. Rename them so their purpose is obvious, and update every caller, including the menu adapter, so nothing behaves differently.

MenuItem is a data class that carries a key of type MenuItemKey and a callback of type () -> Unit. MenuAdapter uses both. find looks for the first non-null item whose key matches, and onBindViewHolder attaches a click listener that invokes callback. I'm renaming the fields in MenuItem to id and onClickCallback. That names what each one actually is: an identity and a click handler. This is only a rename. The types, the null-safe lookup with firstOrNull, and the click wiring all stay the same. In the adapter I just swap in the new property names.

Because MenuItem is a data class, its equality and copy behave the same after the rename. That means the last-item divider check, which uses data-class equality, is unaffected. Anything that builds MenuItem with named arguments probably needs updating too, and I still need to look through those call sites. Existing tests should pin down two things: find still returns the matching item and returns null when nothing matches, and clicking a row still runs its handler.